The top-up info screen always shows the "not applicable" label and the logo, even for cards where they should stay hidden. Tapping the terms link when a card has no terms URL tries to open an empty address. The view binding is also kept after the fragment's view is destroyed.

The card binding code already sets `notApplicable` and `imgLogo` to VISIBLE inside a conditional branch. Right after that branch, the same two views are set to VISIBLE again with no condition. That unconditional pair overrides whatever the branch decided, so the views show for every card. I'm deleting the unconditional pair so the branch alone controls them. A test should bind a card that doesn't meet the condition and check that both views keep their default or hidden state.

`GoToTermsSpan.onClick` passes `url` straight to `Uri.parse` and starts an ACTION_VIEW activity. When a card has no terms link, that URL is probably an empty string, and the intent has no useful target. An early return on an empty `url` makes the tap do nothing. I'm not adding a catch for `ActivityNotFoundException` here. The existing comment still describes that case for non-empty URLs, and it needs a separate look.

The fragment keeps `binding` alive past the view's lifetime. That holds on to a dead view hierarchy while the fragment sits on the back stack. I'll override `onDestroyView` to null `binding` after calling super. Every access already goes through `binding?.`, so late callbacks won't crash. The existing `onDestroy` still needs a check that it doesn't reset or depend on `binding` in a conflicting way.